The message-centre tests in MessageCentreTest check their results with boolean asserts wrapped around negations and null comparisons. When one of these fails, JUnit reports only a bare AssertionError, with no expected or actual value. That makes a failing run hard to diagnose. The tests also spell out the Gson JsonObject type by its full package name in several places, and the doc comment on the helper that reads a centre row's unread badge describes the wrong parameter. I want the assertions to say what they mean and report useful values on failure, and the code and comments to match.

Right now the test class asserts negative and null conditions by packing them into assertTrue. It uses assertTrue(!"…".equals(text(...))) for the notice content that should not match. It uses assertTrue(device.find(...) != null) for views that should exist, and assertTrue(!device.find("reimburse_num").isShown()) for the hidden refund badge. Each works, but on failure JUnit only says the condition was false. In the notice case especially, you want to see what notice_content actually held when the deleted message's text showed up anyway.

JUnit already has the matching assertions: assertNotEquals, assertNotNull and assertFalse. Switching to them keeps every check's meaning exactly the same. assertNotEquals(expected, actual) fails when the two strings are equal, as the negated equals did. assertNotNull fails on null, as the != null check did. assertFalse on isShown() is the direct negation. After the switch, assertTrue is no longer used in the file, so its static import goes and the three new ones come in. I'm not switching to Hamcrest or Truth; the class already uses plain org.junit.Assert throughout, and one style is easier to read.

Some device.find calls now feed assertNotNull, and device.find("reimburse_num") is still dereferenced directly before isShown(). If that view were missing, the test would throw a NullPointerException rather than a clean assertion failure. That was already true before and isn't worth changing here.

The fully qualified com.google.gson.JsonObject appears as the return type of board() and as the local added in the customer-news test. Adding an import for JsonObject next to the existing JsonElement import tidies both spots. JsonObject is probably not otherwise imported, since the code spells it out in full, but I should check there's no clashing simple name.

The Javadoc on unreadOnCentreRow says "the row with that title", but the method takes an int type. I'll reword it to say the row of that type. The type codes used by the calls are 1 for transaction, 2 for refund and 6 for system, and naming them there saves readers from hunting for the mapping. No production code changes, and no test's meaning changes. The only thing to confirm is that the suite still compiles and every test passes as before.